In the sold-items list, the state label sometimes shows in the buyer's primary colour for orders that are not in state 6. When a row that showed a state-6 order is scrolled and reused for an order in another state, the colour stays. Each state label should show its proper colour every time, whatever the list has shown before.

In the default branch of the state switch in onBindViewHolder, tvItemState is made visible and gets its text from the commodity. Only state 6 sets a text colour, shop_buyer_primary_color. Since RecyclerView reuses holders, a TextView once coloured for state 6 keeps that colour when it is rebound to any other state. That is the classic missing-else recycling bug. The other switch branches set colours of their own or hide the view, and probably need a quick check for the same pattern.

I could hardcode a colour in the else branch, but that would copy whatever the layout declares and could drift from it, and the layout may well use a ColorStateList and not a single colour. So I capture tvItemState.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated colours. I then restore that ColorStateList in the else branch. A test should bind a holder to a state-6 commodity, rebind it to another state, and check that the text colours match the layout's default again.